The headless test harness that drives cMIDlet can only read static fields of the game's classes. It can press, tap and hold a few keys, and it can wait for a screen. That covers the start-up prompt and nothing past it. We now want tests for a new game's prologue and dialogue, for actual play on level 0, for the death screen, and for progress through all levels to the ending. To write those, the harness has to see the running canvas's instance state and the actors, send the star and pound keys, and play through levels the way a player would.

Right now, Game.get looks up a declared field on a class loaded by the MIDlet's class loader and always reads it with a null owner. So only statics work. integer and flag go through get against "GameCanvas", and screen reads "screenState". The input helpers are press, which sends keyPressed and keyReleased and then sleeps 200 ms, and hold. Both fetch the display access through MIDletBridge on every call. waitUntil polls every 50 ms.

The tests I want to write need instance state. That means the GameCanvas held in cMIDlet's "game" field, plus the entries of ActorManager's "actors" array and their "state", "posX" and "flags" fields. So get should read the field normally and pick the owner from the field's modifiers: null if the field is static, otherwise the running canvas fetched through get("cMIDlet", "game"). That keeps every existing caller working whether or not a field turns out to be static.

I'll split the lookup, which uses getDeclaredField and setAccessible, from the read, so the actor helpers can reuse both with the actor object as owner. actorFlag returns false when the actor slot is null.

Input needs a tap that doesn't sleep. The play test fires a key and then polls for a short-lived player state such as the attack or the jump. A built-in 200 ms sleep could let that state pass before the first check. I'll make press a tap followed by the sleep. I'll also add STAR and POUND as their character codes. For the same reason, the polling interval in waitUntil drops from 50 to 20 ms.

Several tests repeat the same opening. The music prompt (screen 8) is answered with the right soft key to reach the menu (screen 5). A new game waits on screen 10 for the prologue, skips it, and waits for screen 7. I'll move both into toMenu and newGame, and StartTest can use toMenu for its first pass.

For progress there's playUntil, a crude player loop. It presses fire during dialogue (screen 7 with bossFight). It continues with the right soft key on the death screen (9 with dead). Otherwise it walks, holding right for 1000 ms, attacks twice, and jumps while holding the direction. On level 7, once eventFlag is set, the exit lies behind the player, so it walks left for 3000 ms instead. If it gets stuck it has to fail clearly: after 180 seconds it throws with the level and screenState, rather than hanging. The death test's continue path depends on dead being a flag on the canvas. That ties back to the instance read, so it's worth checking which of these fields are instance fields.

The tests should pin down the following. Dialogue advances storyStep by 2 per fire and takes 8 presses. After that, the player is in state 25 and walking. Walking, jumping, both weapons and the flying knife move through their states. The knife leaves healthLevel at 5, but the fight after it ends with less. A kill is followed by the qi and hp pickups. Death leaves hp at 0; continuing restarts level 0 at 100 hp, and quitting returns to the menu. Finishing levels loads the next ones, with story screens 12 and 13 leading into levels 4 and 6. The end of level 13 reaches screen 16 and then the menu. StartTest's check that a restart gets a fresh GameCanvas class can go.